The forum quote check in the thread test only looks for an uppercase "[QUOTE" marker. A lowercase or mixed-case quote tag left raw in a rendered post would slip through. The test should flag leftover quote markup whatever its letter case.

The test opens the welcome thread and finds the row containing "Thanks, I have read them.". It asserts that this row includes the quoted text "Please read the rules before posting." and does not contain "[QUOTE". That negative check is case-sensitive. Forum BBCode tags are commonly written in any case, so a post using "[quote]" that the renderer failed to convert would still pass. The test could then report success while raw markup is visible to users. The test should catch failures in either casing.

I lowercase the row text before searching for "[quote". That covers upper, lower and mixed case in one check. The other option is to list each casing separately, which is clumsy and still misses combinations. The positive check on the quoted sentence stays exact, because that is real content whose casing should be kept. The attachment-visibility assertions do not change.